The ApplicationModule factories in li.yapp.sdk.di are typed against the opaque types a_2 (from dl) and e0_2 (from hd). Their purpose is unclear from the names, and they tie these factories to unreadable types. The factories should instead sit on the standard Dagger and javax.inject types, so they read like ordinary Dagger factories and work with the rest of the dependency graph.

Today ApplicationModule_ProvideRoomFactory implements a_2<RoomDatabaseConfiguration> and holds its Context as an a_2<Context>. Its static provideRoom passes the module's result through e0_2.f before returning it. The names are unclear, but the usage suggests a_2 plays the provider/factory role and e0_2.f is a null check on the value returned by provides. The sibling factories for Resources, DownloadManager, YLDefaultManager, SettingsClient and FusedLocationProviderClient follow the identical pattern. I'm changing them all together so the module stays consistent.

I'll make the class implement dagger.internal.Factory and type the context field, the constructor and create() with javax.inject.Provider<Context>. I'll replace e0_2.f with Preconditions.checkNotNullFromProvides, which keeps the "non-null from @Provides" behaviour explicit. Another option would be to keep a_2 and only rename it. But moving to the real Dagger types is what lets the generated component and the other factories interoperate without an adapter layer.

Every caller of create() or the constructor must now pass a Provider<Context>, so the component wiring probably needs a look. The body of get(), which sits between the hunks, may still reference a_2 or its methods and needs checking. A test should confirm that provideRoom returns the module's configuration unchanged and fails fast when the module returns null.